The profile tests cover following, a plain user's profile, blocking an artist, and an artist's guest spots, but nothing covers the artist's portfolio. We need coverage showing that when an artist has tattoo and flash post categories, the portfolio strip offers them by name and shows no workplace button. Tattoos should start out chosen, with its post listed. Tapping Flash should select it, deselect Tattoos, and request the flash posts from the server. Without this, a regression in how categories are named, selected or loaded on a real profile would go unnoticed.

The test class runs a mock server whose dispatcher answers by request path. It covers followings, the shop, the user lookup at /api/v1/users/3/unknown, the artist at /api/v1/users/3, guest spots and the other endpoints. Tests open the artist's profile through artistProfile() and then poll the screen with waitFor and await. Nothing answers the portfolio's calls for post categories or posts. Nothing records which paths were requested either, so a test cannot check that tapping a category actually triggered a load.

I'll add two fields. One is a nullable postCategories string. The other is a thread-safe list of asked paths, which the dispatcher appends to on every request. The dispatcher answers /api/v1/users/3/post-categories only when a test has set postCategories. Otherwise the request falls through to the existing branches, so tests that don't care keep the behaviour they already have. For /api/v1/users/3/posts/v2? it reads post_category_id and page from the request URL. It returns one post with id 40 plus the category on page 1 and an empty list after that, so pagination ends. Both branches come before the exact match on /api/v1/users/3. That one uses equals, so the order probably matters less than for the startsWith branches, but keeping the new checks grouped before it is clearer.

The test sets two categories, ids 1 and 2, each with a latest_post preview. I'm assuming id 1 means tattoos and id 2 means flash, because the strip labels them with elsalia_discover_tattoos and create_post_type_flash. That mapping needs checking against the portfolio code. Finding the portfolio means walking the fragment tree, since PortfolioFragment probably sits inside the profile's pager as a child fragment. A small recursive helper searches each manager's fragments and their child managers. I then wait for the fragment's view and its recycler_view.

Checking what the list shows works better through the adapter than through rendered views. I cast to ListDelegationAdapter, collect the ids of the ExploreFeedPostItem entries, and expect exactly [41], the tattoo post, for the first category. The category buttons are found by their text, and I take the parent of the text view as the button. Whenever the strip rebinds it creates new views, so I look the button up again each time rather than holding onto a reference. Selection is read with isSelected. The workplace button should not be shown for this artist, which I check with isShown on workplace_button.

After tapping Flash, the click goes through the network, and the newly chosen state may only appear after a rebind. So I wait until Flash is selected and until the asked paths include /api/v1/users/3/posts/v2?post_category_id=2&page=1. That exact query order depends on how the client builds the URL, which I should confirm. Then I check that Tattoos is no longer selected. I don't assert that the flash post is listed, because the request itself is the behaviour I want to pin down.

The post JSON includes the fields a feed item probably needs: created_at, image dimensions, counts, uploader, flags and share_url. The preview JSON is lighter. If parsing requires more fields, the waits will time out, which makes the failure easy to see. I'll also update the class doc to mention portfolio categories.